The clock views read calendar fields with bare numbers like 12, 11 and 13. A comment is needed just to say which fields they are. Readers should be able to see at a glance which time fields drive the hands, without the code behaving any differently.

In CommonClockView's drawing code, the minute, hour and second come from this.calendar.get(12), get(11) and get(13), and a comment maps those numbers to MINUTE, HOUR_OF_DAY and SECOND. The numbers are only meaningful because of that comment, and an edit that touches one but not the other leaves a misleading mismatch. Using the named java.util.Calendar constants gives the same int values, so the angles are unchanged. The comment can then shrink to the six-degrees note. I'm also dropping the redundant (float) cast on minute, because the division by 60.0f already promotes it.

The same numeric style probably shows up in the subclasses: DAY_OF_MONTH and DAY_OF_WEEK in the date overlays, plus colour and service literals elsewhere. I'll convert those too so the package reads consistently. Nothing observable should change, so the useful check is that the hand angles come out identical for a fixed calendar time.